On the home page, tapping an entry in the side drawer sometimes opens the wrong screen. This can happen when the login state changed after the drawer was built. The home page also shares its Context with other instances through a static field. Finally, a failed categories reply can leave the category list unset. Each tap should run the entry the drawer actually shows, and the activity should only use its own context.

The drawer's onItemClick in OnlineHomePage builds a fresh list from getUtilitySliderItems("") and indexes it by position. That only works if the fresh list comes out in exactly the same order as the one given to the adapter. The menu depends on the retailer ID, so a login or logout after the drawer was built shifts the entries, and the tap maps to the wrong item. Reading parent.getItemAtPosition(position) takes the entry from the adapter the user is looking at, so the order question goes away. I prefer that to keeping the rebuild and adding ordering comments.

ctx is a static field, so it holds whichever instance last set it. I make it an instance field. In the categories background task, All_cat_list is only assigned inside the try, after getJSONArray("Categary"). A reply without that array leaves it null or stale. I move the assignment above the try so later code sees an empty list instead.

A test should build the drawer, flip the login state, then tap an entry and confirm the handled title matches the visible item. A second test should feed a reply without "Categary" and expect an empty list, not a crash.